A personal install (mode 3) with a deployment plan installs nothing. The plan's products are ignored and the install goes straight to execution. The products the plan deploys on its first machine, limited to those the order holds, should be installed, with a system check first.

Right now the plan-loading method in StaticMethods takes the plan's first machine, sets Globals.g_selectedInstalls to an empty array every time, and only copies configured component ids when g_configure is set. In the normal modes a machine panel probably fills the selection later. Mode 3 has no such panel: PanelSelectPlan and PanelSASHome route straight to "execute", so nothing is ever selected. I'll build the selection from machine.getDeployedComponentIds(), resolving each id through Globals.g_deploymentData.getProduct against g_order with the third argument false. Ids that come back null are skipped instead of failing the install, because a plan can name products the order doesn't contain. I'm less sure about case handling: the test plan writes the product as "MYPROD", so the lookup probably ignores case, but that still needs a look.

Other code has to change with this. PanelSelectPlan should call loadPlan in mode 3 once the plan is valid. Both panels should send mode 3 to "systemcheck" instead of "execute". Kit must register the tpsummary and systemcheck panels for mode 3. The quiet test should point config.xml at a plan that names MYPROD and an unknown product. It should then check for exit 0, that myprod/bin/tool.sh is installed, and that "base" is not.